PasswordInputLoginTask and its sibling zero-argument actions implement an opaquely named interface, s5.a_2, and return an opaquely named unit value, h5.m_2.a. Readers cannot tell what contract these callbacks meet or what they return. The classes should plainly read as standard Kotlin no-argument functions that return Unit.

Right now PasswordInputLoginTask implements s5.a_2. Its invoke() stores h5.m_2.a in a local named unit, picks a branch by this.index, and finishes login with the captured response and activity. The class comment says both branches do the same thing. From how it is used, s5.a_2 is probably the zero-argument function interface and h5.m_2.a probably the Unit singleton, but the names hide that. The fix is to name them as what they are: implement kotlin.jvm.functions.Function0 and use kotlin.Unit.INSTANCE. Adding a local alias or a comment would leave the unclear types in the signature.

The same pattern appears in PasswordInputTask, EmailUnbindTask, FeedBackDetailFactory, BriefReadFlowFunction, PlayerPartCallback and others, so they all have to change together. That keeps callers that expect Function0 compiling against every one of them. Where a file imports h5.m_2, that import has to go as well. I also need to check that nothing still refers to s5.a_2 or h5.m_2 once they are gone. Behaviour must not change, so a test should confirm that invoke() still returns the Unit instance for both index values.